The Kankan widget has two tabs, play records and hot recommendations. When their data changes, only the tab on screen gets new rows. Switching to the other tab can show stale entries until that tab's data changes again. Both tabs should always show current data when selected.

In the widget provider's content observer, onChange checks mCurrentTab. It calls requery() only on mPlayRecord_Cursor when PLAY_RECORD_TAB is showing, or only on mHotRecommend_Cursor when HOT_RECOMMEND_TAB is showing. The hidden tab's cursor keeps its old result set. Switching tabs presumably just renders whatever that cursor holds, so the user sees old rows. The existing comment even admits this.

The simplest fix is to drop the tab check and requery both cursors on every change. I could instead requery lazily when the tab is switched, but that means touching the tab-switch path, and the observer is already where refresh happens. Each failed requery keeps the current behaviour: log "Requery data failed" and return before "Record data changed!". One cost is that a failure on the play-record cursor now also skips the hot-recommend requery. A test should trigger a change while one tab is visible, then switch tabs and check the other tab shows the new rows.